Both document screens, the driver's and the vehicle's, should come up with their name text and "tap to add/change" text bound. Today the binding setup clears tags on the wrong views in the document item layout and in the document view layout. These fields should match what each binding really holds.

In the document item case, the mapper sets mDirtyFlags to -1, then clears the tags of documentLayout, titleText and statusText before storing the binding on the root view. DocumentItemBindingImpl is built from documentLayout, nameText and statusText, and it has no titleText. So the name view is probably never cleared, and this may not even compile. The obj3 case is the document view layout. It clears documentImage, the root RelativeLayout, titleText and statusText, then calls j(view). That layout's text that asks to add or change the image is tapText, which DocumentsModel.changeText fills. I still need to check whether it has a statusText at all.

I am renaming these two references so they match the binding fields. I am not adding fields to fit the mapper, because the binding classes and DocumentsModel already name these views. The dirty-flag setup and the rest of each case stay the same. I still need to check that the layout XML ids and the binding base classes expose nameText and tapText. A test should inflate both layouts and confirm two things: every bound view ends with a null tag, and after a rebind the name and the tap text show the model's values.